The debug bundle turns Android's app exit reasons into readable text with bare numbers (1 through 16) in its lookup table. The bug-report headline does the same, checking 3, 9 and 6 and relying on a comment to say what they mean. Anyone reading or reviewing the code has to cross-check those numbers by hand against the platform documentation, and a wrong digit would quietly mislabel a crash. The mapping and the headline should be written in terms of the platform's own named exit reasons, with the same text and the same behaviour as today.

Today reason(int) maps the integers 1 to 16 to labels such as "exit self", "low memory", "not responding (ANR)" and "package updated". Anything else falls through to "reason " plus the number. Further down, the headline for a crashed session is picked from the first exit record's getReason(). A value of 3 or 9 gives "Closed by Android (memory)", 6 gives "Not responding", and everything else gives "Crash". When there was no crash it reads "Problem", and an empty exit list yields -1. The only thing tying those digits to their meaning is a comment saying they match the reason() table. That is fragile, and it is the same problem being cleaned up elsewhere, such as the game-state mode literal and the driver environment-variable names.

The fix is to use the ApplicationExitInfo.REASON_* constants directly: REASON_EXIT_SELF through REASON_PACKAGE_UPDATED in the switch, and REASON_LOW_MEMORY, REASON_EXCESSIVE_RESOURCE_USAGE and REASON_ANR in the headline. These are compile-time static final ints, so they are legal as case labels. Inlining them changes nothing at runtime, and no version check is needed just to reference them. The explanatory comment then becomes redundant and can go.

I could have defined my own private constants or a small lookup array. That would just move the magic numbers somewhere else and still leave them to drift from the platform. Using the SDK names means the compiler checks each label against the real definition. One thing to confirm while doing this is that every label keeps its current meaning: each existing number must line up with the constant I put in its place, including the newer ones like REASON_FREEZER, REASON_PACKAGE_STATE_CHANGE and REASON_PACKAGE_UPDATED. Those newer constants need a compile SDK that declares them, which the build probably already targets. The -1 sentinel for "no exits" matches no constant, so it still reaches the "Crash" branch as it does now. The default branch still covers any future reasons.

A test should pin down that reason() returns the same strings for each named constant as before, and that an unknown value such as 99 still gives "reason 99". It should also check the headline picks "Closed by Android (memory)" for low memory and excessive resource usage, "Not responding" for ANR, "Crash" for other reasons and for an empty exit list, and "Problem" when nothing crashed.